Number fields that use the min/max input filter block typing when the minimum has more digits than a single keystroke. With a range like 10 to 59, the first digit "1" is rejected, so "15" can never be entered. Partial input that can still become a valid number should be allowed.

Right now `MinMaxInputFilter.filter` builds the text the field would hold after the edit. It accepts it only if that text is empty or parses to an int within min..max. Every keystroke has to produce an in-range value. Any minimum above a single digit makes the field impossible to fill one character at a time. I keep the strict range check and add a second way to pass: a non-negative value that could still reach the range if more digits are appended. Appending k digits to v gives something from v·10^k to v·10^k + (10^k − 1). So I widen low and high together until low exceeds max, and accept as soon as high reaches min. I use Long so the multiplying cannot overflow Int. Negative values are excluded from this prefix path, so they still have to be in range outright.

A leading "0" keeps high growing through 9, 99 and so on, so it eventually passes. This means the field can now hold an out-of-range partial value, such as "1" when min is 10. Whatever reads the field probably needs to validate or clamp on commit, and that still needs a look. Tests should pin down the 10..59 case: "1" is accepted, "6" is rejected, "15" is accepted, "60" is rejected, and empty is accepted.